When saving edited tags fails, the song can be left in a bad state. The original file has already been renamed, and a failed write leaves it under that other name, so the song vanishes from its path. The KitKat-and-later fallback copy in the public Music folder is also named after the renamed file, not the song. A failed save should leave the song where it was, and the fallback copy should carry the song's own file name.

By the time the first save fails in this catch block, oldFile may already have been renamed away from playItem.path, and renameSuccess records whether that happened. Below API 19 the code shows a toast and returns, with the original still under its new name. From 19 on it retries in Environment.DIRECTORY_MUSIC using oldFile.getName(). That is the renamed name, probably a temporary one, and not the song's name. If the retry throws, the exception goes to the outer catch, and nothing puts the original back.

I'll take the fallback name from new File(playItem.path).getName(). On each final-failure path I'll rename oldFile back to playItem.path when renameSuccess is true: just before the early return, and in a small try/catch around the retry save that restores the file and then rethrows. Rethrowing keeps the outer catch's existing handling, rather than duplicating it here. A successful retry still sets newfileCreated. The TagEditor counterpart, with its renamed flag and mItem.path, needs the same edits so the two stay in step. A test should force both writes to fail and check that the original file is back at its path, and that a successful fallback produces a file named after the song.